Building the Monte Carlo analysis report input looks up the tree document up to three separate times: once in the calling method, once inside the report-id choice, and once for the modification stamp. The report template and the stamp should come from the single document the method already has.

Right now the method that builds the AnalysisReportInput already holds a local treeDocument and returns null when there is none. But it then calls getReportId(), which calls getTreeDocument() again, and it calls getTreeDocument().getModificationStamp() on a separate fetch. That means up to three lookups. If the link could yield a different or null document between calls, the chosen template ("montecarlo-summary-text-CE" or the simple one) and the stamp might not match the document that was checked. It could also be a null dereference at the stamp call.

I'll make getReportId take the TreeDocument as a parameter and pass the local one, and use the same local for the stamp. I keep the null check inside getReportId so it still returns null for a missing document, and I update its comment. Because getReportId is protected, any subclass overrides or other callers probably need updating, so that still needs a look. A test should confirm that the CE and non-CE preferences select the right template and that the stamp comes from the same document instance.